The game-wide counter behind the battle rush badge is called "gold", but it really holds how many girl-rush cards the player has. Daily login rewards, purchases and the tutorial grant these cards, and the rush button spends them. The name misleads anyone reading or testing this code. It should be renamed for what it counts, with no change in behaviour.

CountBadgeSprite reads ZombieGame.gold once in its constructor and again on every drawIdle. It rebuilds the digit indices only when the value has changed, and it shows "99" for anything at or above 100. Elsewhere the same static is handed out as rush cards: +1 or +10 on a daily login, +5 on purchase status 8, +1 in ClickGirlRushPage. GameHudPage spends one card when it opens the rush picture page, and opens page 8 when there are none. Nothing in the game treats it as currency, so "gold" is simply the wrong name. I'll rename it to rushCards everywhere it is read or written.

This is a rename only, so the badge's two-digit cap and its check on each draw stay the same. The tests in MenuJobsTest, BattleTest and TutorialTest need the new name, and their expected values stay: badge tap takes the count from 1 to 0, a login adds 1, then 11 in total with VIP, and the tutorial adds 5. I'm also giving other misleading fields clearer names in the same pass, such as the tutorial flags and the tower grade, so those tests change too.